The email sign-up screen's view model no longer builds against the rest of the app. Several of its imports point at packages that are gone, and it does not match the current generic base view model or its entry hook. The fragment and the sign-in callbacks also expect things the view model does not offer. These include the analytics relay under the name they use, a remembered keyboard state, and back/close/VPN-settings dispatch. They also include clearing the input error when the user edits the address, starting Google sign-in (linking a guest account or signing in), and starting Apple or Setapp web sign-in by provider alone. The screen must compile and behave as before.

Right now SignUpEmailViewModel extends a non-generic BaseViewModel and overrides onArgumentsReceived. It imports OauthProvider from a billing package, and it pulls SignInTarget, StartWebSignInRequest, NavArgs and the three vpn exceptions from bare packages that no longer resolve. It builds support and URL bundles by calling supportTagsBundle(tags) and actionUrlBundle(url) as plain functions. The fragment now extends a generic BaseFragment keyed on SignUpEmailFragment.Destination. So the view model has to line up as BaseViewModel<SignUpEmailFragment.Destination, Unit, NavArgs>, and its argument hook becomes onEnter. The body of that hook stays as it is: a null bundle still leaves caller null and isModal false.

The imports I fix by pointing at what exists now. OauthProvider moves to app.model. SignInTarget and StartWebSignInRequest become aliases for SecurityResult and WebOauthSignRequest. NavArgs comes from androidx.navigation. The exception names become aliases onto the app.vpn types, and I add the app.glue track import. Aliasing keeps every use site in the file unchanged instead of renaming throughout. The bundle helpers are extensions now, so the calls become tags.supportTagsBundle() and url.actionUrlBundle(), matching what OnDevicesLoaded and NavigateToSupportHandler do too. The web request also takes isModal as its first argument, so signInWithWeb passes it along with caller, target and provider.

The bigger part is the surface the collaborators need. SignUpContinueHandler reaches into viewModel.oauthSignInUseCase, so that constructor parameter can't stay private. SignUpCompleteHandler calls viewModel.analytics.track, so I expose the relay as analytics over analyticsPipe. I make analyticsPipe and prepareProfileUrlUseCase non-private too; the latter is probably read by another handler, which I still need to check. SignUpCompleteHandler's "otherwise the main user flow starts" probably means it calls startUserFlow, so that goes public. The fragment's listeners use other names: handleAction, sendAction, dispatchCommand, updateOutcomeAndCreateAuthRequest, updateOutcome, showCloseButton and keyboardWasOpened. Rather than rename submitEmail, onSignInError or navigate, I add thin delegates, so the existing logic keeps a single home.

Three delegates carry small behaviour of their own. signInNewToken subscribes checkProfileUseCase with a SignUpContinueHandler for the request and SignUpErrorHandler for errors. It adds the subscription to disposables, so the handler decides between linking a guest and a plain sign-in. signInWithWeb(provider) forwards to the two-argument version with SignInTarget.Auth. setLayoutErrorState posts a fresh InputState only when both flags are false and inputState already holds a value. That avoids pushing an update on every keystroke when nothing was shown.

Edge cases come from the when expressions. The when over ProtectionState in startUserFlow does not cover every state any more, probably the signed-out and link-pending ones. I add an else that does nothing, since nothing should open from this screen in those cases. SignUpCompleteHandler gets the same else for Apple and Setapp, whose results come back as deep links. I must make sure the else doesn't swallow a state that used to navigate; the explicit branches stay put.

A test should check that onEnter with a null argument leaves caller null and isModal false. It should check that signInWithWeb(provider) posts LoadingState and builds the request with isModal and SignInTarget.Auth. On success it should post DismissedState and navigate to SIGN_IN_WEB with the URL bundle. It should check that setLayoutErrorState(false, false) resets inputState only when a value is present, and leaves it alone when either flag is true. Finally, startUserFlow on an unhandled state should navigate nowhere.